In MapUserLocation, the orientation-locking code checks the Android version against the bare number 8. A reader has to know that 8 means Froyo, when reverse orientations first appeared. The check should name that release so its intent is clear, and it should read the same way as the sibling activities.

MapUserLocation reads the current configuration orientation. In both the portrait and landscape cases it branches on android.os.Build.VERSION.SDK_INT < 8. Below that level only plain portrait or landscape can be requested, and a Toast reports the "Version menor" path. The comparison is correct, but the literal 8 hides why that boundary matters. The same cleanup is going through MapUserLocation2 for FROYO and through ResponseHandlerF for HONEYCOMB's executeOnExecutor. I want this file to match them.

I am replacing the literal with the platform constant android.os.Build.VERSION_CODES.FROYO rather than adding a local named constant. The framework already defines the name, so a local constant would only be a second definition that could drift. The constant has the value 8, so the comparison and both branches behave exactly as before, including at level 8 itself. A test should check that devices below Froyo still take the plain-orientation branch and Froyo and newer take the rotation-based one.